Across the radio app there are throwaway locals that are used once or never: a built notification held only to pass to notify, an unused SQL string, single-use list items. They add noise and a needless import. The cleanup must keep every behaviour unchanged.

In NotificationScheduler, the daily reminder builds a Notification into the local myNotication and passes it straight to manager.notify with DAILY_REMINDER_REQUEST_CODE. Nothing else reads that local, and it is the only reason the file imports android.app.Notification. I plan to pass builder.build() directly and drop the import. Calling build() inline at the notify call is equivalent, because the builder is already fully configured before that line (sound, small icon, content intent). The only thing to confirm is that nothing else in the file refers to Notification before I remove the import.

The same tidy-up runs through the other classes. OurReceiver drops the unused new Notification() and the ns string. DatabaseHelper loses a dead SQL string. RadioList, Favourite and ReminderListAdapter inline single-use locals. I am not restructuring anything. For a test, it is enough to check that the daily reminder still posts under the same request code with the same sound, icon and content intent.